The newspaper tab of the notification settings screen shows an empty grid. Every time the newspaper list is fetched, the stored newspaper choice is overwritten with the whole list, so every paper counts as selected and whatever the user picked is lost. The category tab has the same overwrite. What is wanted is that fetching the list leaves the stored choice alone, the fetched papers appear in the grid marked according to that choice, and the choice is sent on to the notification service.

In NewspaperPrefFragment, onPostExecute hides the progress wheel. It then writes mList.toString() into "newspaperPrefString" with commit() and reads that value back into newspaperPrefString. Next it builds a NewspaperPrefAdapter, but only stores it in mAdapter and never sets it on mRecyclerView. So the grid stays empty, and the user's earlier selection is replaced by "everything" on every visit. The cause is plain: the fetch handler treats the server list as the preference, when it is only the catalogue to choose from.

The fix is to stop writing the preference in onPostExecute. I keep newspaperPrefString exactly as onCreateView read it, with its default of the five papers when nothing is stored yet. I pass that value to the adapter, attach the adapter with mRecyclerView.setAdapter, and start the existing AsyncNewspaperPref task so the service gets the stored choice. I could instead merge the fetched list into the stored one, but that would still mark papers the user never chose. The comments at the top of the class and in onCreateView need rewording to match. CategoryPrefFragment has the same overwrite of "categoryPrefString" and should drop it in the same way. One thing still needs a look: the adapter's constructor reportedly adds every listed name to a shared static selection set. If it still does, the marks and the value sent to the service would again mean "all selected".

A paper that is in the fetched list but not in the stored string should show up unmarked, and a stored name that is no longer served should simply be ignored. A test should check three things after a fetch: the stored preference is unchanged, the RecyclerView has an adapter, and only the stored papers are marked.